ElementViewFactory depends on the element type `fg` and its accessors `g()`, `a()`, `n()` and `m()`. These names say nothing about what each value is, so the lookup logic is hard to read and easy to get wrong. The factory should use the element type's descriptive names, with the same lookup behaviour.

At present createView takes a ch root view and an fg element. It switches on element.g() and calls the delegate's findViewByVisualElementId, findViewByTag or findViewByName, with null as the second argument. The key comes from a(), n() or m(). Any other case leaves the result null. The accessor names hide which value feeds which lookup. That is why the doc comment has to call it "whichever key element.g() names". The element type has been given readable names (DasherEvent, with getValueCase, getValueNumber, getValueId and getValueName). This class has to follow so it still compiles and so the pairing of key to lookup reads clearly. I am renaming only. I am not restructuring the switch, because the behaviour should stay exactly as it is.

The one risk is pairing each accessor with the right lookup. a() goes to getValueNumber for the visual element ID, n() to getValueId for the tag, and m() to getValueName for the name. I need to check that the return types still match the delegate's parameters. The doc comment still refers to element.g() and probably needs updating. Other users of the old type also need a look. A test should cover each of the three cases, check that the default case gives null, and check that null is passed as the second lookup argument.